Localized strings are fetched in scattered places through unclear helpers, r.e and q0_2.h, that take the key twice plus placeholder arguments. One fallback payment failure message in the dispatching observer uses one of these. It should go through the project's i18n kit, keeping the same key and default text.

In DispatchingObserver2, the google2c2p failure branch passes resultData to onPayFailed. When that is null, it falls back to r.e("pay_torrovan_fail", "key", "pay_torrovan_fail", "----", "getString(key, DEFAULT_VALUE)"). That helper's origin and argument meaning are unclear, and it ties this observer to a Compose platform import. Other views and dialogs are moving to LKI18nKit.getString(key, default), so I'll do the same here: call LKI18nKit.getString("pay_torrovan_fail", "----"), drop the r import, and import LKI18nKit.

The elvis fallback stays as it is. A non-null resultData is still passed through unchanged, and only the null case reads the localized string, with "----" as the default. Nothing else in the observer changes. A test should pin down that a null resultData in the failure branch makes onPayFailed receive the localized value for "pay_torrovan_fail", or "----" when that key is missing. It should also check that a non-null resultData is forwarded untouched.